Several static helpers in the main game class still use meaningless placeholder names for their parameters and locals, such as b, s, s2, n, n2, array, array2, hashtable2 and objects2. This makes the save, account-remembering, leaderboard and trophy-label code hard to follow and easy to misread. I want these names replaced with ones that describe what each value holds: the force flag, the account name and passcode, the leaderboard group, the table's column and row counts, the trophy entries, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The affected methods work, but they read badly. saveGameState takes a boolean named b, and it only means "save even if already saved" once you trace the condition against DCNavy.saved. rememberAccount takes s and s2 and builds array and array2 of size n. applyTables juggles n, n2, array, array2, array3, vector and hashtable2. With those names it is easy to mix up rows and columns: the grid is sized rows + 1 by cols, and the names n and n2 hide which is which. loadAwardLabels, clearLeaderboardTables, the case 37 branch, the leaderboard-building loop and the panel poll handler have the same problem on a smaller scale.

I'm going to rename in place rather than restructure. The code already suggests some extractions, such as a shared "grow array by one" helper for the two parallel account arrays, or a helper that copies a typed column into the grid. But either would change the shape of the code and widen what needs checking. The aim is readability with zero behavioural risk, so every expression keeps its form and only the identifiers change. Names follow the domain words the code already uses. The leaderboard values are "groups", because they carry "gid" and "nm". The server list under "tro" becomes trophies, with tag and name. The parsed "td" value becomes grid. In rememberAccount I reuse i for the copy loop, because the earlier duplicate-check loop's i is scoped to its own for statement, so there is no clash.

In applyTables I have to be careful with the mapping. n2 came from "cols" and n from "rows", so n2 becomes cols and n becomes rows. The outer loop bound stays on cols, the inner copy bounds stay on rows, and the allocation stays at rows + 1 by cols. The comment about each column hashtable holding one key still holds, and I keep it unchanged. The typeOf checks against 12 and 8 and the string-building for Integer values stay exactly as they are. The javadoc on clearLeaderboardTables mentions the parameter by name, so I update it to say dropAll. The saveGameState javadoc doesn't mention b, so it needs nothing.

All the renamed identifiers are parameters or locals of private or static methods, and their names are invisible to callers in Java. saveGameState is public, but renaming a parameter doesn't affect callers, so no other file has to change. I should still grep the class for leftover references to the old names inside each method body, such as n - 1 in rememberAccount or s2.toUpperCase() in applyTables. A missed one would either fail to compile or, worse, bind to some other variable still in scope.

In the poll handler, n2 becomes choice, and the comparison against 2 remains. In case 37, n2 becomes groupId, and sendTableRequest is still called with its intValue. In the leaderboard build loop, i1 becomes i. The key string built with StringBuffer keeps the same format, so leaderboardKeys lookups by pendingStrings[0] still resolve.

Nothing about runtime behaviour should change, so the existing tests are the check that matters. Useful checks are that rememberAccount still returns false for a name already present and appends name and passcode at the last index otherwise. applyTables should still produce a rows + 1 by cols grid with headers in row 0. clearLeaderboardTables should only null the leaderboard when asked to. A clean compile plus those checks should be enough.